The theme image-selection callbacks set the selection markers' visibility with bare integers (0 and 4), and the doc comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is obvious without the comment.

When a Picasso load finishes, Theme2SelectCallback's onBitmapLoaded puts the bitmap into image2View and image2ThumbView. It then calls findViewById on image_1_select and image_2_select and passes 4 and 0 to setVisibility. Only the Javadoc explains that 4 means INVISIBLE and 0 means VISIBLE. Theme1SelectCallback does the same thing with the values the other way round. These magic numbers make it easy to swap the two markers without anyone noticing, or to confuse INVISIBLE with GONE.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE instead. I'll also drop the sentence in the comment that decodes the numbers, because the code now says it. The constants keep the same values, so behaviour does not change: image 2's marker shows and image 1's stays laid out but hidden. I'll make the same edit in Theme1SelectCallback. Other places that pass literal visibility values probably need a look too. A test should check that loading theme 2 leaves image_2_select VISIBLE and image_1_select INVISIBLE, not GONE, and the reverse for theme 1.